The view accessors at the top of BeautyDetailFragment are needlessly verbose. Each one wraps a single findViewById call on the fragment's view in a `get() = run { ... }` block spread over three lines. That is noise around what is plainly a one-expression property. I'd like them written as simple expression getters, matching the cleanup going on in the sibling fragments. Each read should still look the view up again on the current view, and the non-null assumption should not change.

Right now seven private properties in BeautyDetailFragment, from tvBeautyServiceDetailName through btnShowPrice, each define a getter whose body is `run { view!!.findViewById<...>(R.id...) }`. The `run` adds nothing. It has no receiver work and no extra statements, so it only returns the single lookup. The doc comment above the properties says the views are looked up on every access and may only be touched while the fragment's view exists. That describes the getter semantics, and I want to keep them exactly as they are.

My plan is to collapse each getter to `get() = view!!.findViewById<Type>(id)`. I'm not turning them into lazy or cached fields. The comment makes clear that the per-access lookup is deliberate: it means a recreated view is always the one used. Caching would bring back stale references after onDestroyView. I'm also leaving the `!!` alone rather than moving to `view?` as some properties in EditProfileFragment and AddressStepFragment do. Going nullable would change every call site and the contract the comment states, and that goes beyond tidying. The explicit type arguments stay, because they are what give each property its type. The ids and types stay exactly as they are, including R.id.image_close_welcome_detail for ivClosePage.

The same pass is tidying EditProfileFragment's block-bodied getters and removing trailing whitespace in AddressStepFragment, so this file fits that effort. I don't expect behaviour to change, so no new test is needed. Existing UI coverage should still confirm that the detail screen populates its name, description and image, and that the close and show-price buttons respond after the view is recreated.